The weekly timetable goes wrong around month and year boundaries. A week that starts in one month and ends in the next only shows schedules from the first month. A week that crosses New Year takes its holiday flags from the wrong year, and a holiday update for one year clears the flags on dates in other years. The weeks are also cleared before the pager is told, and two quick month changes can mix their weeks together. Detaching and reattaching the view adds another holiday observer each time. Each week should show every schedule and holiday for its own dates.

Several separate faults in this view all come from treating a week as if it belonged to one month and one year. In the schedule refresh, each week looks up `schedules` by the "yyyy-MM" of `week.date`, the Sunday that starts the week. Days that fall in the next month never get their schedules, and because `it.schedules = map[it.date]` overwrites the old value, those days end up null. The same loop fetches `viewModel?.holidays?.get(weekDate.year)` once per week. So for a week running from December into January, the January days are checked against December's year and lose their holiday flag.

The holiday observer in `onAttachedToWindow` has the same problem from the other side. When a holiday list arrives, it takes every date in `weeks` and sets `isHoliday` from that one list. Dates in any other year are marked as not holidays. I will limit the update to dates whose `DateUtils.getYear` matches the year the emission carries, which is probably `it.first`. The other years keep whatever their own emission set. That observer is also registered on every attach. A view that moves in and out of the window with the same lifecycle owner then stacks up observers that all run the same work. I will remember the owner I last observed with and skip the registration when it is the same one. A new owner, for example after the view moves to another fragment, still gets observed.

In the schedule refresh, the lookup key changes to the months of both the first day and `weekDate.plusDays(6)`. I will remove duplicates with `distinct` so a week inside a single month is not counted twice, then join the lists from both months. The holiday lookup moves inside the per-date loop and uses each date's own year. I am making the holiday choice per date, not per week, because a week can cross a year boundary at any point. Per-date lookup handles that without any special case.

`setYearMonths` currently calls `weeks.clear()` straight away on the main thread and then fills `weeks` again on `Dispatchers.Default`. The pager adapter reads from a list whose size changes without any notification, which RecyclerView-based pagers do not allow. Two calls that overlap can also both add to the same list. I considered building the new weeks into a local list in the background and swapping it in, but `setWeeksOfMonth` writes directly into `weeks`. The month parsing is cheap. So I will keep only the `LocalDate` parsing in the background, then clear, rebuild and call `notifyDataSetChanged` together inside `withContext(Dispatchers.Main.immediate)`. The holiday loop that follows still runs in the background. I still need to check whether `setWeeksOfMonth` is called from anywhere else that expects it to run off the main thread.

For edge cases: a null entry in `schedules` for one of the two months should add nothing rather than fail. That is why I use `toList().orEmpty()`. If the joined list is empty, the week is skipped as before. A year with no cached holidays still gives false for its dates in the schedule refresh, as before. In the observer, those dates are now left alone instead of being cleared.

Tests should cover the following. A week such as the last days of one month into the next shows schedules from both months. A week across New Year flags holidays from each date's own year. A holiday emission for one year leaves another year's dates unchanged. Reattaching with the same owner does not cause the holiday handler to run twice. Two quick `setYearMonths` calls leave only the second call's weeks, and the adapter count matches them.